The collection helpers in this class (binary search on a sorted list, joining into a buffer, joining to a string) depend on synthetic `$default` helpers with opaque numeric bitmasks. Callers cannot tell which defaults apply. I want each helper to call the real function with every argument spelled out. Results must not change, and the caller-supplied mask on `ralbeVex` must still be honored.

Today `NdnjK` calls `binarySearch$default` with mask 6. That means fromIndex and toIndex take their defaults. `RHsn` calls `joinTo$default` with mask 124, so prefix, postfix, limit, truncated and transform all fall back to defaults. `ralbeVex` forwards the caller's mask straight to `joinToString$default`. The defaults live only in those generated bridges. So I'll write the actual values in place: 0 and `list.size()` for the search range. For the join they are an empty prefix and postfix, limit -1, and "..." as the truncation marker. The transform is null. The companion array helpers get the same treatment.

`ralbeVex` is the delicate case. Its mask comes from the caller, so I can't bake in constants. Each bit has to be decoded inline: 1 selects ", " as the separator, 2 an empty prefix, 4 an empty postfix, 8 limit -1, 16 "..." and 32 a null transform. When a bit is clear, the passed value or the existing literal (0 for limit, null for truncated) goes through exactly as before. Tests should cover each mask bit on its own and in combination. They should also confirm that `NdnjK` on a miss returns minus the insertion point minus one, and that `RHsn` output has no prefix or postfix.